Many classes across the login, mtop cache, request and model packages call a helper whose class name contains a dollar sign, H5DownloadPlugin$n12. That name is hard to read and search for. It also looks like the compiler's naming for a nested class, which can confuse build tools, shrinker rules and anyone reading the code. Please give the helper a plain, descriptive top-level name and update every caller to use it. Runtime behaviour must stay exactly the same, and the project must still compile.

Today almost every small method in LoginRequestProxy starts with the same call: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). This covers the access$ helpers, newInstance, getResponseProcessor and getRemoteRequestParams. After that line each method does its real work. The same line opens toString in the ApiCache domain classes, parse in EmptyCacheParser and FreshCacheParser, init in the fcode, ticket and group-buy request classes, ConverterFactory.getConverter and SeatMo.isLover. What a and b do is unclear to me, and I don't need to change it. My job is only the name they hang off.

The trouble is the dollar sign. In Java a top-level class called H5DownloadPlugin$n12 compiles to the same binary name that a nested class n12 inside H5DownloadPlugin would get. That invites clashes in the class output. It can also trip up reflection or keep rules that read '$' as "inner class", and it makes the type awkward to grep for or type in an IDE. Renaming to something readable, H5DownloadPluginProbe, removes all of that. It stays in the same com.alipay.mobile.h5container.plugin package, so import paths change only in their last segment.

I considered turning it into a real nested class, H5DownloadPlugin.n12. That would match what the current name seems to imply. But it would tie the helper to H5DownloadPlugin and still leave a meaningless "n12". A plain top-level class is the smaller change, and it is clearer. Leaving the name alone and adding a wrapper would double the indirection for no gain.

The edit at each call site is purely textual. I swap the import and both references in the expression, and leave the ternary and the argument exactly as they are. The order of evaluation stays as it is: a() first, then b(), then the method's own body. So the return values of access$100 and access$102, the login and innerInvoke calls, and the JSON building in getRemoteRequestParams all behave as before. Some files use tabs and others spaces in front of this line. I keep each file's existing indentation so the edit stays minimal.

Beyond these callers, the class definition itself has to be renamed and moved to a matching file name. I still need to look for other references to the old name. That means further source files, string-based lookups such as Class.forName, and any shrinker or keep configuration. If the old name is left anywhere, compilation or runtime loading would probably fail. I also need to confirm that no real nested class already occupies the old binary name.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. After that, a few focused tests should show the callers are unaffected. LoginRequestProxy.newInstance should return an instance, and access$102 should set tryLoginTimes and return the value it was given, with access$100 reading it back. SeatMo.isLover should return true for a nonzero flag, negative included. The ApiCache toString methods should produce the same strings, with "null" for unset fields. Each of these should still reach the probe's a and b methods.